Tapping a story in the table of contents of an issue that has only just been queued for download opens the text reader at the first story, not the one tapped. The reader should land on the tapped story even before the downloader has stored the issue's stories.

When a story is tapped, openReaderByStory asks readerSearchRepository.findStoryIndex for the story's position within the issue. For an issue that was just queued, the stories are probably not stored yet, because the downloader service stores them only once it picks up the request. The lookup then likely returns a negative index, and maxOf(storyIndex, 0) turns that into the first story. The download request already knows the stories, but IssueInformation, which is what the reader receives, has no field that carries them.

I'll add storyIds to IssueInformation. It defaults to an empty list so existing callers are unaffected. DownloadIssueRequestFactory fills it from request.stories, sorted by firstPage so the list matches reading order. In the reader, I'll fall back to storyIds.indexOf(storyId) only when the repository result is negative. That way stored data still wins. If the id isn't in the list, indexOf gives -1 and we still clamp to 0. Because the class is Parcelable, the list travels inside the parcel. The test needs to tap a later story, run the downloader service, and then set up the reader. It should assert that the reader shows the tapped story and not the first one.